When a content detail screen is opened by id from the feed and the user changes it (for example unliking a photo), going back leaves the feed row stale: it still shows the old like state and count. The feed row should reflect the change on return so the feed matches the detail screen.

Today FeedFragment's fetch callback replaces the static `contents` field with the parsed list and then calls `contentAdapter.addAll(contents)`. After that, the field and the list the adapter shows are probably no longer the same object. Position-based handlers and `updateData`, which writes the edited item back, then act on a list the adapter does not render, so the row never updates. The fix is to stop reassigning the field and let `addAll(contentModel.getData())` refill the static list the adapter shows. That way updates write to the rows that are on screen. I also reword the comment above the fetch. Swapping the adapter's list to match the field would also work, but it leaves two lists that can drift apart.

The test extends the photo-comment case. It grabs the feed from `MainActivity.sharedInstance` after opening id 2. It taps the like icon and waits for "0 beğenme", then goes back. It checks that feed row 6 shows `ic_like_passive` and "0 Beğenme". I still need to check whether `addAll` clears before adding, so that a refetch does not duplicate rows.